Every press on the screen creates a new sound player. The one left over from the previous press is stopped on release but never released, so repeated taps pile up native media players. Each press should free the previous player before it makes a new one, so that long sessions of tapping don't leak audio resources.

In the touch handler, when Utils.isSound is on, ACTION_DOWN assigns mediaPlayer = MediaPlayer.create(...) and starts it. Per the existing comment, ACTION_UP only stops the player. So the old instance is dropped while it is still holding its native resources. The simplest fix sits where the reference is overwritten: call mediaPlayer.release() just before the create. Releasing on ACTION_UP would also work, but the comment says ACTION_UP stops the player, and I'd rather not change what release does to playback. Keeping it at the replacement point also matches the "replacing" wording, which I'll update to say the player is released too. One edge case still needs a look: the very first press only works if mediaPlayer is already non-null by then. I'll check where it is first created.

The test is the existing quick-second-press case in TouchEffectTest. It grabs the player after the first ACTION_DOWN, goes through up and down again, and asserts that shadowOf(first).getState() is ShadowMediaPlayer.State.END. It still checks that only one frame chain runs.